When I pick a place in the place picker and come back to the photo description step, the place row still shows the old location, and the step's title bar with its "发布" action is not set up again. The step should show the chosen place and the right title bar every time it appears.

Right now `locationModel.bindLocation(this.params)` runs only once, in the setup block next to `labelModel.bindLocation` and `showModifyTimeTip()`. Whatever the picker later writes into `params` never reaches the place row. Nothing in this fragment sets the title bar either. I could rebind in a picker-result callback, but that would only cover the return trip. Overriding `onEnterStep` probably runs on the first showing and again after the picker, so one hook handles both. It calls `stepListener.onPageStateChanged(true, true, true, "发布", "发布", 2131231185)` and then binds the place from `params`. `labelModel` keeps its single bind in setup, since only the place is changed by the picker.

`locationModel` is created during view setup, so `onEnterStep` could fire before it exists. `params` could also be null at that point. I skip the whole body unless both are present. This assumes `stepListener` is non-null by then, which still needs a look, as does whether the base step class already declares `onEnterStep`. A test should pick a new place, return, and check that the row shows it. It should also check that entering the step before setup does not crash.